The compose fragments import NamedNavigationWidget and ComposeScreen under aliases like ContentRenderer, ItemRenderer and Renderer. This hides which real types are in use, so readers and code search miss them. Each fragment should use the real names, doc comments included, with no change in behaviour.

In TopChatConversationsListFragment, createScreen is declared to return Renderer and builds a ContentRenderer from the key "topChatConversationsList" and the value 6. Both names are import aliases for composebase.ComposeScreen and namedscreens.NamedNavigationWidget. Other fragments use a mix: some alias both, some only the widget, and the timesheet reminders one uses ItemRenderer. So the same two types go by several names, and a search for NamedNavigationWidget misses these call sites. I could make all fragments use one shared alias, but that keeps the indirection. Dropping the aliases is simpler and matches the fragments that already import ComposeScreen directly.

The change only renames. The key string and index stay exactly as they are in every fragment, since some docs warn that the two must change together. The KDoc that mentions ContentRenderer needs the real name too. I'll leave the other aliases, such as ChatConversationsListDetails, alone. A compile, plus checking that each fragment still passes the same key and index, covers it.